The nutrition sub-fragment on the daily page still calls the older base-class and loader APIs. It uses getDate, getLoadObserver, start and onDataParsed. The base classes and loaders across the app are being moved to a renamed API, so this fragment needs to follow suit. The goal is that it keeps loading and opening the correct day's nutrition data after the move.

Right now NutriSubFragment pulls the day it shows from getDate(). It passes that date to the NutritionOverViewActivity intent and to StatDailyNutriDataReq. The request gets getLoadObserver() and is kicked off with start(). Results come back through onDataParsed. The shared base and loader types are probably renaming these members. Other callers are already moving to getFailSessionObserver2(), executeTask() and the onParsed callback, for example DailyPlanFragment and NutritionOverViewActivity. So this fragment's overrides and calls have to move too, or it falls out of step with the parse listener. In the worst case it stops getting nutrition results.

I'll switch getDate() to getSelectedDate() in both places. That keeps "more" and the data load tied to the same day. The load becomes executeTask() with getFailSessionObserver2(). The callback is renamed to onParsed, and the existing guard stays in place: it returns when getActivity() is null or the fragment isn't added. I need to check that getSelectedDate returns the same day getDate did. I also need to confirm that the new observer still drives the loading and failure UI. A test should confirm that the request and the overview intent both carry the selected date, and that a late result after detach is ignored.